Every injection of the application CoroutineScope currently gets a brand-new scope, so app-level work is not tied to one shared scope. The app should have a single application-wide scope, shared by everyone, that keeps running when one child coroutine fails.

Right now AppScopeModule is a plain object with an unscoped @Provides, and its doc comment says so: each injection builds a new CoroutineScope from g5.b_2.a() plus z0_2.a. Those names are unclear to me, so I don't want to rely on them. Consumers such as FirebaseSyncer and PurchaseHelper each end up holding a different scope. I'll annotate the module with @Module and @InstallIn(SingletonComponent::class), mark the provider @Singleton, and build the scope from SupervisorJob() plus Dispatchers.Default. With a SupervisorJob, one failing child does not cancel its siblings.

The other modules get the same singleton treatment. The generated CoroutineScopeProvider also needs to return CoroutineScope, and it should do a null check through Preconditions. A test should confirm that two injection points receive the same scope instance, and that a failing child leaves the scope active.